The payment screen and the withdrawal apply screen show the balance the app last stored, and that value is only updated after a payment made in the app. When the server-side balance changes any other way, these screens show a stale amount. They should fetch the current balance when they open and then display it.

Right now BalanceRefresher.refresh(activity) reads the member id from UserInfoStore, calls member/memberBalance, and on status 1 with data it saves the balance under "balance". It is only called after a payment. ZSLSweepPaymentActivity and ZSLApplyActivity only read that stored value in initData, so whatever was last stored is what they show. I'll add an overload that takes a Runnable. The one-argument version passes null, so existing callers keep their behaviour. The Runnable runs only after a successful save, so screens can show the stored value right away and then read it again when the fresh value arrives. Passing a callback keeps the store as the single source of truth. Otherwise each activity would parse the response itself.

Edge cases: on failure or a non-1 status, `then` never runs and the screen keeps the stored value. Also, the stored value can be empty, so both screens should check TextUtils.isEmpty rather than null before calling parseDouble. I'm assuming the network callback is delivered on the main thread, since the callback touches views; that still needs a look. A test should pin down that `then` runs once after a successful save, never on failure, and that refresh(activity) without a callback still just saves the balance.